Several plugins and services hold a value in a local variable only to pass it on or return it on the very next line. Static analysis flags these as redundant, and they add noise. Inline them so the code is cleaner, with no change in behaviour.

In DeclareShowPlugin, the history branch reads SKSSQQ and SKSSQZ into locals named skssqq and skssqz, then puts each straight into customParams. getParam casts the custom parameter to String into paramtype and returns it. In each case the local is used exactly once, right after it is assigned, so it adds nothing. I pass the getParam calls directly to customParams.put and return the cast expression directly. The same clean-up applies elsewhere: the datatype change handler in YshtRulePlugin, the period value in TaxItemConfirmPlugin, and the Optional in TaxitemService, which lets its import go.

Behaviour must stay identical. The cast in getParam still throws ClassCastException for a non-string value, as its comment says. The order of evaluation is unchanged, and a null parameter still goes into the map as null. I keep the cast rather than switching to String.valueOf, because that would turn null into "null". A test only needs to confirm that the history parameters still reach customParams unchanged.